Opening a conversation thread does not run the repository's own initial-load logic. Instead it is handed to the message use case through a cast. The shared first/last message-id helpers are private, so the page-loading code in other files cannot use them. Initial loads should update the repository's paging state consistently.

Today `loadInitialThreadConv` runs on `Dispatchers.IO` and casts `messUsc` to `MessageUseCase` to call `loadInitialConvThread`. That breaks if another implementation is injected. It also skips the repository-side steps in `loadInitialThreadConvBlock`: setting `loadState`, refreshing the remote toolbar title and checking the last-seen message. I will call `loadInitialThreadConvBlock(loadParam)` directly. The `runCatching` wrapper stays, so failures are still logged with `Debugger.e` and rethrown to the caller by `getOrThrow`.

The extension functions in the sibling files call `getFirstMessageId` and `getLastMessageId`, but those are private members of the companion. I will move them to `internal` top-level functions in this file. I could instead widen them inside the companion, but the extension bodies would then probably need qualified calls. Top-level functions keep the call sites as plain names.

Both helpers must keep returning -1L for an empty list, because the callers treat -1 as "no message".

The other files also need updating: `pagingParams`, direct assignment to `loadState`, the `.instance` events, and `getLastSeenMessage`.

Tests should cover three things:
- the -1L result for an empty list;
- that an initial load sets `loadState`;
- that a thrown error is still rethrown.